The ad classes import helpers from third-party SDK packages: the logging helper comes from a Google Mobile Ads internal package, and tasks and listeners come from unclear classes in ironSource and AppLovin packages. A vendor SDK update or removal could break the build. These helpers should live in our own packages, with unchanged behaviour.

In this interstitial class, AdLogHelper is imported from a Google Mobile Ads internal client package. When a loading delay is set and Config.isShowLoad() is on, the class shows a loading dialog and posts a `ve` built with the code 12, itself and the showAction through ExecutorUtils.postDelayed. `ve` is an unclear name in an ironSource package. The other ad classes follow the same pattern with their own codes. The Reward and Open classes also use a `v` from an AppLovin package as their paid-event listener. None of these types belong to the SDKs' public API, so an SDK version bump or dropping a network could break every ad format.

I'll move the logging helper, the delayed task and the paid listener into our own sv packages. I'll keep the same constructor shapes and integer codes, so each call site only changes its import or type name. I could rewrite each call site as an inline lambda instead, but that touches every format's logic at once. A shared dispatcher keeps the change mechanical. The main edge case is the code mapping: code 12 must still reach this class's show path, and every other code must reach its own branch. After the move I'll search for any remaining references to the old packages. A test should check that with a delay above zero and show-load on, the dialog appears and showAction.onShowDialog runs after the delay. Otherwise onShowDialog should run immediately.